The device scan tests cover only some data source types. UDP client and Bluetooth client devices have no test showing that a scanned barcode reaches the search field. Those tests need to reach the running I/O service's connected device, and the test application gives them no way to do so.

Today afterWelcome() builds a StdIOLocalService with Robolectric, hands its binder to the shadow application for bindService, and then keeps the service only in a local variable. Once the method returns, a test has nothing that points at the service. That is a problem for a client-side data source. The test has to wait until the UDP socket or the Bluetooth input stream exists before it can send data into it, and only the service's clients list shows when that has happened.

The simplest fix is to keep the service in a public static field on TestIabApplicationInventory and assign it in afterWelcome(). The local variable goes away, and binding works the same as before. Digging the binder back out of the shadow application would be harder, and the binder probably does not expose the clients anyway. A static field keeps its value from one test to the next. Each afterWelcome() call overwrites it, so a test only sees a stale service if it reads the field before that call. The new tests should check that data sent through a UDP socket or the Bluetooth input-stream feeder ends up as the search query.